The news feed mapping no longer matches the feed item model. The model's fields were renamed, and the publication date is now an ISO date-time string in UTC. The code that turns feed items into list rows still reads the old fields, so it no longer fits the model.

The feed should look and behave as before:
- month/year section headers,
- compact versus big rows,
- the same view types,
- a one-off request for missing images on each page.

It should now take its data from the current item fields, and headers should follow each item's availability date.

For each page, the lambda walks the items and formats a month from `publishDate` through `mapper.dateFormatter`. It adds a `NewsItemSeparatorUIModel` before the first item and before any item whose month differs from the item directly before it. It picks view type 12 when `type` is 2, otherwise 13. The first time an item lacks `bigImage`, it fires `loadMissingImages` on `GlobalScope` without awaiting it. It then builds a compact `NewsItemUIModel` when `displayMode` is 1, and a `NewsItemBigUIModel` otherwise. All of that logic stays.

What breaks is the data source. The item now exposes these fields in place of the old ones:
- `availableFromUtc` for the date
- `itemTypeId` for the type
- `formatTypeId` for the display mode
- `imageMediaItem` for the big image
- `symbolMediaItem` for the small image
- `classification` as the teaser fallback
- `isFavorite` for highlighting
- `position` for points
- `read` for completion

The mapper's formatter is reached as `formatter`. Because the date is a zoned string, I add to `DateFormatHelper` a month formatter that takes the string and parses it with `ZonedDateTime`. Month formatting belongs in one place, next to `parseEpochMillis`, rather than being converted by hand in this lambda.

Using the month-year pattern means January of two different years still produces separate headers. A malformed date string makes `ZonedDateTime.parse` throw, so the feed source has to supply valid ISO values. Other mappers or screens that read the old field names probably need the same update, and I'll check them.

A test should pin down:
- the header sequence for months Jan, Jan, Feb, Jan, which gives three headers;
- headers differing across years;
- view type 12 versus 13;
- the compact model for `formatTypeId` 1 and the big model otherwise;
- the teaser falling back to `classification`;
- `read` landing in the big model's completion slot;
- `loadMissingImages` being requested only once per page.